Several comments in this audio player activity name things that do not match the code around them. One calls the class name "ownerName" where the playlist builder uses a different name. One calls the Shoutcast status "streamStatus" when the check reads `shoutcastInfo.status`. One ties the service bind to a "PLAYER_TYPE 0" that the binding code does not back up. The comments should describe the code accurately so readers are not misled.

The behaviour is fine; only the comments drift from the code. The online check tests `shoutcastInfo.status != 0`, but the comment above it says "streamStatus", so I change it to "status". The track-builder comment says the class name travels as "ownerName". The name it means is probably `activityClassName`, the one that later goes out as the PLAYLIST_ID extra, but I still need to confirm that against the builder and the download path before I use it. The bind comment in the start-up path claims that PLAYER_TYPE 0 matches a playerType this class sets on the service. Nothing in the bind block supports that: it checks `serviceBound` and `bindRequested`, sets `bindRequested` and builds the START intent. I drop that sentence and keep the part about `bindRequested` being reset in onStop.

The sibling player activity gets the same kind of cleanup ("isSamePlaylist", "status", "isSavingOrExpanding"), so the wording across the players stays consistent. No logic, strings or conditions change, so no test is affected. The only check needed is that the project still builds and that each name the comments now use really exists.